The published image list in the class space has several rough edges. When loading more fails, the footer keeps spinning and the next attempt skips a page. Once the options menu has been opened on one of my own posts, it also offers delete on other users' posts. The upload success and failure receivers stay registered after the screen closes. Deleting a post can remove the wrong row if the list changed while the request was in flight. Load-more failures should recover cleanly, delete should appear only on my own posts, and deletes should always remove the intended item.

In the request's error callback, the existing branch disables load-more and shows the network error view. That branch is probably the first-page case. For any other failure nothing happens. `page` was already advanced before the request, so it stays one ahead and the next pull skips a page. `refreshLayout` is never told to finish, so the footer hangs. I will add an else branch that decrements `page` and calls `finishLoadMore()`. It mirrors what the success path presumably does, and I won't touch the first-page handling.

The popup view is probably built once and reused. When the current user's uid matches the post's uid, the code makes `delete_view` visible, but nothing ever hides it again. After one show on my own post, every later post offers delete. The fix is an explicit else that sets `delete_view` to GONE. I am leaving `moreOperatePopView` itself as it is, because other items in the menu may still need to show. The receivers `uploadSpaceImageVideoSuccessReceiver` and `uploadSpaceImageVideoDefaultReceiver` are registered with `LocalBroadcastManager` but never unregistered, which leaks the activity. I will unregister both in a new `onDestroy` before calling `super.onDestroy()`.

`deleteImageInfo` removes by index inside the response lambda. If the list refreshes or loads more between confirming and the response arriving, `pos` can point at a different post. The index could even be out of range. I will take the entity when the request is built and remove that object. If it is already gone, `remove` simply does nothing. Tests should cover four things: a failed page-2 load leaves `page` unchanged overall and stops the footer; the menu on another user's post after one of mine has no delete; the receivers are released on destroy; and a delete completing after a refresh removes the right entity.